The model classes in this package, ChatComposerDraftInsertionOutcome among them, mark their nullable fields, getters, setter parameters, copy parameters and equals arguments with @Nullable2. That is not the annotation these files import alongside android.annotation.NonNull. Nullability should be declared with the standard @Nullable from the same annotation package as @NonNull, used the same way in every class. Tools and callers can then read nullable values like caretOffset, count or serverMessage consistently.

Right now ChatComposerDraftInsertionOutcome imports android.annotation.NonNull but no matching nullable annotation. Its nullable members all use @Nullable2: the caretOffset field, getCaretOffset, getCaretOffsetValue, the setCaretOffset parameter, the caretOffset parameter of copy, and the argument of equals. The same pattern runs through ConnectorsTabItem, LoginTransition, ScheduleTemplateSchedule, LoginFlowFailure and probably more classes. It's unclear what @Nullable2 resolves to. It is not the counterpart of the @NonNull these files already use, so nullability is declared by two unrelated annotations and anything that reads the standard pair may miss the nullable half.

The fix is to import android.annotation.Nullable and replace every @Nullable2 with it, keeping each annotation on the same element. That puts @Nullable and @NonNull in the same package. I could instead keep @Nullable2 and add an import for wherever it lives. That would keep the odd name and leave the nullability split across two packages, so I'd rather standardize. No behaviour changes. The constructor, copy's status.getClass() null check and the equals logic stay as they are, and only annotations and imports are touched.

Every file that uses @Nullable2 needs the same treatment, plus a project-wide search afterward so none is missed. If no @Nullable2 usages remain, its declaration can probably be removed, though that still needs a look. Since this is annotation-only, the main test is that everything compiles. A quick check on one class such as ChatComposerDraftInsertionOutcome can confirm that getCaretOffset still returns null when it is constructed with a null caretOffset, and that equals still handles null.